The serialization method in CategoryPropertiesSerializer holds its three data sources in local variables named ht, uht and cw. These names say nothing about what they contain: the predefined properties, the user properties and the concept words. Anyone reading or extending the count calculation or the write loops has to keep looking back to see which table is which. I want the locals to have descriptive names so the method reads clearly. The bytes written to the stream, and the order they are written in, must not change, because readers of the transmitted data depend on that layout.

The method pulls three things from catProp: getPreDefinedProperties() returns a Hashtable, getUserProperties() returns another, and getConceptWords() returns a ConceptWord array. It stores them in ht, uht and cw. It then works out nbrOfEntries from those three values and writes that count first. Next it writes each predefined name and value pair. After that come the user properties, prefixed with USR_DEFN_PROPS and a ".Count" entry, followed by a Name and a Value entry for each property. Last come the concept words, as CONCEPT_WORDS entries with a Word and a Weight for each. Telling ht from uht is especially easy to get wrong, and that is where a slip in the entry-count arithmetic would go unnoticed.

The only problem is readability, so I am renaming the locals to preDefProp, userProps and conceptWords. I am leaving the ternary count expressions, the null checks and the else branches exactly as they are. Restructuring the count logic or extracting helper methods would be tempting, but it would raise the risk of altering the wire format. A plain rename changes no behaviour, so it is the safest route.

Every use has to move to the new names: the three ternaries for nbrOfEntries, the null checks, both Enumeration loops over keys() and their get() calls, the size() passed to String.valueOf, and the cw[i] accesses for getWord() and getWeight(). The loop variables e, idx, len and i stay unchanged. These are method locals, so nothing outside the method refers to them, and the public signature and constants are untouched. I need to make sure no old name is left behind anywhere, including the else branches further down that write "0". A leftover name would fail to compile, so the compiler will catch it.

A test should pin the byte-level output. Serialize a CategoryProperties with some predefined properties, some user properties and some concept words, and compare the stream against output captured before the rename. It should also cover the null cases for each source, where the count falls back to 0 or 1. The test should check that nbrOfEntries is written first, and that the user-property and concept-word sections stay in their current order. Hashtable enumeration order is not guaranteed, so the comparison is most reliable with a single entry per table, or by comparing the decoded pairs as a set.